In the game gift list, claiming a gift sometimes refreshes the wrong row, because the list can change while the claim request is pending. Rows without a game logo also show a leftover logo from a recycled row. After a claim, the row that refreshes should be the claimed gift, and rows without a logo should show the default image.

When a claim succeeds and the server returns a non-empty surplus, the callback sets it on `data` and calls `notifyItemChanged(position)`. That `position` is the one captured when the row was bound. If the list in `giftNewModels` has been reordered, extended or trimmed before the network reply arrives, that index can point at another gift, or at nothing. My fix is to look the gift up again with `giftNewModels.indexOf(data)` when the reply comes in. If it is still in the list, I notify that index; if `indexOf` returns -1, I skip the notify. I prefer this to `holder.getAdapterPosition()` because the holder may have been rebound to a different gift by then. One thing still to check is whether the model overrides `equals`. If it does, `indexOf` may match a different but equal gift.

The image has a separate problem. Glide only loads when `getGame_logo()` is non-empty, so an empty logo leaves whatever image the recycled `ImageView` last held. In that case I clear the pending Glide request on `newHolder.img` and set `R.drawable.ic_default`. A test should claim a gift after the list shifts and check that the right row updates. It should also scroll rows with and without logos and check that no logo carries over.